When loading more topics in the party list fails, the page counter can end up wrong. If an emergency response arrives, the counter is not rolled back, so the next scroll skips a page. A stale failure can also roll back a newer request's counter. Paging should stay consistent whatever the outcome.

Right now the getTopicList callback in PartyFragment decrements PartyFragment.this.pageIndex in exception and failure whenever requestType is 1, meaning load more. The emergency path handles the requestType 0 loading dialog but never undoes the increment. After an emergency during load more, pageIndex stays one ahead, and the next attempt requests the page after the one that failed. Separately, if an older load-more request fails after a newer one has already changed the counter, the unconditional decrement corrupts the newer state.

I'll compare the captured pageIndex the request was sent with against the fragment's current pageIndex. The rollback happens only if they match, and I apply the same guard in all three error paths. I prefer this to a simple lower-bound check because it ties the rollback to the request that made the increment. Tests should check that an emergency during load more restores the counter, and that a late error from a superseded request leaves it alone.